Saving a favourite whose fields contain Chinese text does not currently work reliably. A favourite named "客厅电视" for a 星河 TV should be accepted by the server: no error message, a zero result code, and a positive id. Users naturally name favourites in Chinese, so this needs to succeed end to end.

The existing test class already posts packs through a `post(pack, unpack)` helper and checks decoded brand data containing Chinese names such as "星河". Favourites built with `FavourModelEntity` and sent via `P1012AddFavourPack` probably go through the same request path. When the favour name, device name or brand name is non-ASCII, the add-favourite request is likely mangled somewhere in encoding or in building the request body, so the server rejects it or stores garbage. The fix belongs in the shared request path, most likely in how the pack serialises its fields, and not in a special case for this one packet. Where exactly the bytes go wrong still needs a look in the pack and HTTP processing code.

The test should pin down the observable contract. `post` returns true, `getMessage()` is the empty string, `getCode()` is 0, and `getResult()` is greater than 0, meaning the server assigned an id. It should fill the favour, device and brand name fields with Chinese. The numeric fields (`GlobalDefine.DEV_ID_TV`, model id 9001, mode code 2) should be plausible values, so that the encoding is the only thing under test.